In the computed time series edit dialog, typing a non-numeric time step and pressing OK throws a NumberFormatException out of the edit and ends it. It should behave like a bad date does: report "Invalid value for Step Length" and keep the previous step length.

Right now the OK handling parses tfTimeStep with Integer.parseInt and only applies it when it is positive. Non-numeric text throws NumberFormatException, which escapes the edit method. The step units, the user function and anything after them never get set, and the caller gets an exception instead of an edited value. The start and end dates already sit in try/catch blocks that report through DefaultUserInteractor with UserInteractor.ERROR and keep the old value. So I'll wrap the step parse the same way, for consistency, rather than pre-validating with a regex or silently ignoring the text.

A step that is not positive still keeps the previous length without a message, and I'll leave that alone. The comment has to describe both cases. The test should set the step length to 7, type "x" into the field showing "7", press OK and assert that the edited series still has 7. The timer and OK-clicking code the date test uses can be shared between the two tests.